The typography and shape tokens are accessed through single-letter fields such as `l`, `k`, `m`, `i`, `j` and `b`. Reading a call site gives no hint of which text size or corner shape is in use, so picking the right style is error-prone. The tokens should have descriptive names that state size and weight, so screens say what they render without anyone looking up the scheme.

In this screen lambda there are two Text calls. One shows the empty-state string from `ConfigFlow.emptyMessageRes`. The other shows a `Loaded` message, where a null message becomes an empty string. Both take their style from the `TypographyScheme` provided through `ChipStyles.lowEmphasisSpec` and read field `l`. Nothing says that `l` is a 13sp body style. Elsewhere `k`, `m`, `i` and `j` stand for 14 medium, 12, 16 semibold and 15 medium, and `ShapeScheme.b` is the medium corner shape. I am giving these tokens descriptive names in the scheme classes and updating every consumer: `l` becomes `body13`, `k` becomes `body14Medium`, `m` becomes `body12`, `i` becomes `title16SemiBold`, `j` becomes `body15Medium`, and the shape `b` becomes `medium`.

I am renaming rather than adding aliases next to the short names, because keeping both would let new code go on using the opaque letters. This is a straight rename. The style objects are the same, so colours, the 131066 flags and the layout stay as they are, and rendering should not change. The compiler will flag any consumer I miss, but files outside this set that read these fields still need a look. A screenshot or golden test of these states should confirm that the text output is identical.